Every place that builds an AdLoadRequest, or a ConsentForm, has to pass an extra `(byte) 0` argument that carries no meaning. This clutters the ad-loading code in several activities and invites confusion. Callers should be able to construct these objects from the builder alone.

Today AdActivity builds an AdLoadRequest from an AdLoadRequest.Builder with a trailing `(byte) 0`. It does this in both branches: the one that adds AdMobAdapter network extras with "npa" set to "1", and the normal one. SettingsLang and Main follow the same pattern for their banner and interstitial requests, and Main also does it for ConsentForm. The byte argument is probably a dummy parameter used to tell constructor overloads apart. It is unclear why it is there, and no caller passes anything but zero. I want a constructor that takes only the builder.

The plan is to change the AdLoadRequest and ConsentForm constructors to take just the builder, then update every call site together. Keeping a second overload instead would leave the confusing form usable. Whatever the constructor does with the builder must stay the same, including the `payload` field that the interstitial `loadAd` reads. The other construction sites still need a search so none is missed. A test should check that requests built with and without network extras still load, and that the npa extra still reaches the adapter.